VideoShowActivity relies on its own copies of the Glide image-load listener and the native-ad-loaded listener, duplicating logic that other screens already have. It should use the shared listeners instead, so that image-load and ad-load behaviour stays consistent across activities and there is one place to maintain.

Right now VideoShowActivity attaches an ImageLoadListener built from the activity itself to its Glide request. For the native ad it passes a VideoNativeAdListener into ki. NativeAdLoadedListener already holds the ad-loaded logic, including skipping a destroyed activity and only logging a RemoteException from nativeAd.a.w(). However, its field and constructor are typed to SettingsActivity, so VideoShowActivity cannot pass itself in. I'll widen that type to the common base g.t_2, which both activities probably extend. That is better than keeping a near-copy per screen. I'll also check that nothing inside s() needs a SettingsActivity-specific member.

For the image, I'll switch to GlideProgressListener and pass progressBar with mode 1. The progress bar state then belongs to the listener and not to the activity. I still need to confirm that GlideProgressListener handles both success and failure for that bar. Once nothing references them, the old per-activity listeners can probably go. A test should check three things. The progress bar hides after the image loads or fails. The native ad is shown on a live VideoShowActivity. It is skipped once that activity is destroyed.